The restart lambda that re-invokes OrderItem stores its arguments in fields with unclear, dollar-prefixed names, and two of them are misleading. The field called $$dirty actually holds the changed flags, while $$changed holds the defaults mask. Anyone reading or extending the recomposition path is likely to mix them up. The fields and constructor parameters should be named after what they carry, and recomposition behaviour must stay exactly as it is.

Today ClassroomOrdersLambda keeps $order, $achievementExpanded, $showAchievement, $$dirty and $$changed. In invoke it ORs $$dirty with 1, passes that through RecomposeScopeImplKt.updateChangedFlags as OrderItem's changed argument, and hands $$changed through untouched as the final defaults argument. The constructor parameters are dirty and changed, so the value named "changed" ends up in the defaults slot. That mismatch is the whole problem. I'll rename the fields to order, achievementExpanded, showAchievement, changed and defaults, and rename the constructor parameters to match. The inline comment will then speak of defaults passing through unchanged. ClockScreenLambda has the same confusion, with $$dirty used as the variant switch and $$dirty1 as the classroom id, so it gets matching names in the same pass.

I'm keeping the constructor's parameter order and the argument order in the OrderItem call exactly as they are. Positional callers then still line up, and nothing about recomposition changes. The fields are public, so anything that reads them by their old names has to be updated. That probably means only code in this package, but it still needs a search. A test should pin down that invoke calls OrderItem with updateChangedFlags(changed | 1) in the changed position and the defaults value passed through untouched, using distinct values so a swap would show.